The ClassSchedule model, like other model classes in the app, compares its fields in equals through an opaquely named helper, b_2.f, from the f5 package. Nobody reading equals can tell what that call does. Equality checks and null assertions across the models and callbacks should use the standard, self-describing Kotlin runtime helpers instead, with exactly the same equality behaviour.

Right now ClassSchedule.equals imports f5.b_2 and calls b_2.f five times. Each call compares one of classTables, todaysStudentClassSchedule, todaysFacultyClassSchedule, examTimeTable and facultyTodaysSchedule against the other instance, and the method returns false at the first mismatch. The same helper shows up in FeatureData, AppUpdate, TopicCovered, RegistrationApproved and others. Its siblings b_2.l and b_2.n serve as null checks in ClassScheduleCallback. The name says nothing, so I'm replacing b_2.f with Intrinsics.areEqual from kotlin.jvm.internal, which is the null-tolerant equality the calls evidently rely on. I'm not switching to java.util.Objects.equals because the callback side needs checkNotNull and checkNotNullExpressionValue anyway, and one consistent helper class reads better.

I'm only swapping the import and the calls. The field order and the early returns stay as they are. The Kotlin stdlib has to be on the classpath, and I still need to check that. A test should check that equals stays reflexive, handles two instances whose lists are both null, and returns false when any single one of the five lists differs.